The dialog tests for the price-confirmation sheet repeat the same setup in each test: they open an activity, build the dialog, attach a listener that records confirms, show it, and set a platform quote of 120.00. The two copies have already drifted, since one records the whole confirmation and the other records only part of it. I want each test to read as what it checks, not as setup. I also want the setup to behave the same in every test so the next test added doesn't copy it a third time and drift again.

Right now both tests in ConfirmPriceDialogTest do the same thing at the top. Each calls Robolectric.setupActivity for a plain Activity, constructs ConfirmPriceDialog on it, and sets an OnConfirmPriceListener whose onDetailClick does nothing. Each then calls show() and setFee(1, "120.00", null). The only difference is the string that onPriceConfirm appends to the confirmed list. The first test records way/has_tax/order_plat/order_cust. The second records only way/order_cust. After the setup, each test sets its own limits and input: setMin and setMax in the first, setMax and a lone "." in the price field in the second.

I'll pull that shared part into a private static helper that takes the list to record into and returns the dialog already shown with the 120.00 quote. The call to setupActivity moves inside it, since neither test uses the activity for anything else. I'm keeping setMin and setMax in the tests rather than the helper. The limits are what each test is about, and they differ: one test needs a minimum and the other doesn't. Giving the helper parameters for them would hide the interesting values.

For the record format, the helper uses the fuller four-part string. The first test's expectations were written against that shape, so it has to keep working unchanged. The second test only asserts of the list that it is "[]", so the richer format can't affect it. I'll give the helper a short comment saying what the sheet is quoted at and how each confirm is recorded. Without it, a reader of an assertion would have to open the helper to decode the slashes.

The tests should keep pinning down the same behaviour. An own price one above the maximum is refused while the user's own price still gets reported. A lone decimal point triggers the toast "请输入自定运费", produces no confirmation, and leaves the dialog showing. HomeTest has the same kind of repeated end-address pick in two of its tests, probably worth tidying the same way alongside this. There the one copy that leaves out the street address would then pick up 市心中路1号 as well. That looks harmless for a test about the wait toast, but I should confirm that test still passes.